Generic type inference breaks when an argument's type is only evaluated later, such as an array literal passed to a generic parameter. The argument is not matched part by part against union or tuple parameters, so type arguments are inferred poorly or wrongly. Such arguments should infer as well as arguments whose types are already known.

When the generic types evaluator matches a parameter type against an argument type, it branches on the parameter's shape. For a union or intersection it splits the members and gives each one not matched exactly what is left of the argument. An argument whose type is a JSEvaluableOnlyType, meaning it is deferred and stands for an array literal or similar expression evaluated later, has no tuple or union structure yet. So the structural matching has nothing to break apart, and inference gets little or nothing from it.

My fix is to substitute such an argument type right before the structural branches, after the earlier early-return path, so the rest of the matching sees the evaluated type. I do it at this single point rather than in each branch, so every later branch benefits. A related case is in the local type evaluator: a plus with a deferred operand cannot safely be typed as number. There I fall back to the PSI-based expression type. A test should check that an array literal argument infers tuple or union element type arguments.